The exposure-compensation path in SideSheetStateTask does not work against the camera library's own exposure control. attachCompleter casts its target to a type with an unclear name, O0_2, reads that type's field c as the executor, and builds a task object of another unclear type, e_2, with a bare selector 6. With the real ExposureControl as the target, setting an exposure compensation index should run the library's own handling on the control's executor and complete the pending future. The descriptive label such as "setExposureCompensationIndex[3]" should stay the same. A failure should reach the caller through the future.

Today attachCompleter takes its target as an O0_2, a type with an unclear name. It wraps the control, the completer and the index in an e_2 built with a selector of 6, and hands that to control.c. It then returns a label for the pending future. None of this lines up with ExposureControl. That class keeps its executor in a private mExecutor field with no getter. Its per-index work lives in a private, compiler-named lambda, lambda$setExposureCompensationIndex$1, which takes a Completer and an int. So I cast the target to ExposureControl and read mExecutor by reflection. The task I post is a plain lambda that reflectively calls that private method with the completer and index.

There is a shared reflection helper among the callback classes. Its invoke only matches one-argument methods, so it cannot reach a lambda taking a Completer and an int. Keeping two small private static methods here, as NodeDispatchTask does for the uploader's workScheduler, is simpler than widening the helper. Failure handling differs between the two steps. If mExecutor cannot be read, I throw IllegalStateException synchronously from attachCompleter, because there is nowhere to post work. If the apply step fails, I route the ReflectiveOperationException to completer.setException. That covers an exception thrown inside the library method too, because it arrives wrapped as InvocationTargetException, so the future never hangs. The lambda's name depends on how the library was compiled, so a library upgrade will probably break it. The call sites that pass a target into this task still need a look, to confirm they pass an ExposureControl.

A test should pin down four things. The returned label for index 3 is exactly "setExposureCompensationIndex[3]". The work runs on the control's executor, not on the caller's thread. The completer gets the library's result for a valid index. If the private method cannot be found or throws, the completer receives the exception and does not stay pending.